The background output threads in OutputLoggingActivity stop after printing their first "Output thread" line and throw an exception, because the pause between prints does not work. The threads should print every line in their loops at a steady, spaced-out pace, without crashing. This needs fixing here and in the other classes that use the same loop.

Each of the six loops in OutputLoggingActivity prints "Output thread " plus the counter and then calls this.wait() inside a try that catches only InterruptedException. There is no synchronized block around that call, so the thread does not own the monitor. The first wait() therefore throws IllegalMonitorStateException. That exception is unchecked, so it escapes the catch and ends the thread after one line, not after the full 104, 898, 828 and so on. Even with the monitor held, a bare wait() with nothing to call notify would block forever. Either way, the loop never delivers the paced output it is meant to produce.

The code itself suggests another fix: wrap the call in synchronized(this) and use a timed wait. But no other thread signals this object, so the monitor would serve no purpose, and a spurious wakeup could shorten the pause. Thread.sleep(100) states the real intent, a fixed delay. It throws the same InterruptedException, so the existing catch still compiles and applies. That catch prints the stack trace and continues the loop, which swallows the interrupt; that behaviour still needs a look.

The same pattern, with this.wait() or a bare wait(), appears in many other classes, and they all need the same replacement. A test should check that a loop runs all of its iterations without an IllegalMonitorStateException and with roughly the expected spacing between lines.